The add-more-crop screen still reads its navigation inflater and the shared activity data bundle through Java-style getter calls like `getNavInflater()` and `getAppData()`, instead of Kotlin property syntax. The project is moving its Kotlin code to idiomatic property access. This screen should match, with no change in what it stores or in how the flow starts.

When the activity is created, it takes the nav controller from the `NavHostFragment`, inflates `non_loanee_form_navigation`, and pulls `sssyID`, `state_name` and `stateID` out of the optional "activityData" bundle. It writes them into the app data bundle with `getAppData()!!`, attaches that bundle as the graph's default "activityData" argument, sets the start destination to the crop location detail fragment, and calls `setGraph`. None of that is wrong. The only issue is that `getNavInflater()` and `getAppData()` are written as explicit getter calls, while related code is moving to property access (`DataProvider.userSchemeSssyID`, `apiViewModel.schemeList`).

I'm switching to `navController.navInflater` and `appData`. They resolve to the same accessors, so behaviour stays the same. I'm keeping the `!!` on the puts so that a null bundle still throws there. It should not be silently skipped with `?.`, because that would change semantics. Null values and empty-string values pass through exactly as before. No new test is needed. The flow should still open at `addCropLocationDetailFragment` with those three keys.